The lesson fragments are inconsistent in how they start analytics and how they open the next or previous lesson screen. Each uses a different entry-point name, so they drift apart and may not build against the shared tracker and screen loader. Every lesson fragment should use one common API.

In onCreateView this fragment calls AnalyticsTracker.track with the context and app id. Its sibling fragments do the same job through AnalyticsTracker.track, a0.a or AnalyticsTracker.getAnalyticsInstance, and one of them builds the loader from getActivity() instead of the fragment manager. For plain-number navigation, the next and previous handlers call loadLessonScreen with nextLessonNumber or previousLessonNumber, while the pending-list branches call loadPendingScreen. I want one name for starting the tracker, AnalyticsTracker.init, and one for plain lesson navigation, loadScreen. The other lesson fragments move to the same calls, so I change only the names here.

Each call keeps its arguments. The completed and pending branches stay as they are, and the next handler still only reaches the loader after the check that otherwise shows the error dialog. This file's AnalyticsTracker import probably needs a look, so that it points at the same package as the siblings. A test should confirm three things: the tracker is initialised once when the view is created, next loads nextLessonNumber when no list key is present, and previous loads previousLessonNumber.